In the unpaid policy list, the payment countdown shown on each row flickers or shows another policy's remaining time after scrolling. This happens because old timers keep running on recycled rows. Each row should only ever display the countdown for its own policy.

Right now the bind step in UnpaidPolicyListAdapter creates a new CountDownManager whenever getPaymentValidityTime() is positive. It starts the count and adds the manager to cachedManager, but nothing ties the manager to the remainTimeTv it updates. When RecyclerView reuses a view holder, the previous manager is still ticking and writing into the same TextView, so two or more timers race. It also happens when the new item's time has already run out and its text is set to "00:00:00". The stale managers also pile up in cachedManager.

I'll store the active manager as a tag on remainTimeTv, keyed by R.id.tv_expired_time so it won't clash with other tags. On every bind I first look up that tag. If it is a CountDownManager, I call cancle(), remove it from cachedManager and clear the tag. Only then do I set up the row's new state. Doing this before the validity check covers both the expired branch and the no-countdown branch. The tag is stored only when a manager actually starts. A test should bind two different items to one holder and check that only the second timer updates the text, and that cachedManager holds one entry.